The track-info code in the audio player's runnables and listeners is hard to read. It reuses a throwaway local to set each blank field, has redundant trailing returns, and calls the static updateTrackViews through an instance. It should read plainly, with behaviour unchanged, so it is easier to maintain.

In ShowTrackInfoRunnable.run, after clearTrackInfo and updatePlayerControls, the code sets infoTitle. It then re-assigns a local `activity` to this.player four times just to blank infoArtist, infoAlbum, infoYear and infoComment. It calls updateTrackViews as if it were an instance method, though it takes the activity as an argument and is probably static. It ends with a bare `return`. I'll assign the four fields directly through this.player, call AudioplayerActivity.updateTrackViews(this.player) explicitly, and drop the redundant return. The order of assignments, the infoChanged flag and showDialog(2) stay exactly as they are.

The same cleanup fits TrackInfoDialogListener, which has the same updateTrackViews call and trailing return. In TrackInfoCallback, the param-prefixed names become outer, item and trackInfo. Nothing should change at runtime, so a test only needs to confirm that after run() the blank fields are empty strings, infoPath matches item.path, and infoChanged is true.